The history circle screen's code is hard to read because several names say the wrong thing. A field is named exactly like the `DbActivity` class. A variable holding the version caption is called `address`. A readable database handle is called `dbWrite`. There are also leftover locals that nothing uses, such as an unused helper and `clone_flg`. I want the names in this activity to describe what they hold and the dead locals gone, so the next person who touches the checklist history logic isn't misled. The screen must behave exactly as it does today.

This activity works, but reading it is harder than it should be. The worst case is the field declared as `private DbActivity DbActivity;`. Because the field has the same name as its type, the expression in `select_checklist_update`, `db = (DbActivity = new DbActivity(getApplicationContext())).getWritableDatabase();`, uses the same identifier once as a variable and once as a class. Java resolves this, but a reader has to stop and work out which is which. I want a name that says what the field holds, an open helper for the database, so `dbOpenHelper` fits. Before renaming I need to search the whole class for other uses of that field, so that every reference moves with it.

The other names are smaller versions of the same problem. In the spinner's `onItemSelected`, the local `address` holds no address. It holds the caption text: empty when the selected item equals `txt_values062`, otherwise `txt_values063`. It is then passed to `tvCheckVersion.setText`. Calling it `caption` matches the comment above it. In `selectCheckCircle` the database is opened with `getReadableDatabase()` and only queried through `ContentsMemoList.select`, yet the variable is called `dbWrite`, so it becomes `dbRead`. In the same-name circle dialog, the clicked item is stored in `Check_list`, which looks like a type or a list rather than a single `circleName`. I'll call it `selectedCircle`. The `arg0` parameter in the memo button's `onClick` becomes `v`, matching the other click listeners in this file.

Some lines do nothing. In the item-click handler, `circle_u` is assigned from `historyComitiaName.getUrl()` and then copied straight into `final String url`. I can assign the `final` directly. Both branches of `select_checklist_update` declare `Integer clone_flg = 1;` and never read it. The `btn_info_check` click handler builds `DbActivity dbHelper = new DbActivity(getApplicationContext())` and never uses it. Constructing the helper without calling `getReadableDatabase` or `getWritableDatabase` probably has no side effect. I should still confirm that `DbActivity`'s constructor does nothing beyond the usual open-helper setup before I drop it.

I'm deliberately not restructuring anything else. Whether `select_checklist_update` should keep storing the helper in a field at all, or how the several `new DbActivity(...)` calls are spread around the class, are real questions. Answering them would change behaviour around database lifetimes, so it belongs in a separate piece of work. The goal here is purely about names. The neighbouring activities are getting the same kind of cleanup. For example, `CheckListActivity` is switching its visibility constants from `WebView.VISIBLE`/`INVISIBLE` to `View`. `SelectCircleActivity` renames `btnUpdate` to `btnSearch` and `memo_flg` to `rank_flg` in its update helper. I'll keep the naming style consistent with those.

Edge cases are mostly about not changing semantics by accident. The caption logic must still clear only on an exact match of `txt_values062`. The `url` variable must stay `final`, because the listeners created afterwards capture it. The dialog still has to insert `selectedCircle.getNum()` with flag `"1"` through `ContentsCheckList.insert`. `selectCheckCircle` must still close both the cursor and the database before returning the list.

There is no new behaviour to test, so the tests should pin down what already exists. Selecting the `txt_values062` entry should leave `tvCheckVersion` empty, and any other entry should show `txt_values063`. `selectCheckCircle` should return the same rows for a given version as before. Choosing a circle in the same-name list and confirming should insert exactly one checklist row with flag `"1"`. Beyond that, the code must compile, and a manual pass through the history screen should show nothing different.